The shared helper code (reward dialog, deep-link URL patterns, purchase manager, video item model and local data core) has been moved and renamed to clearer names. The main activity still refers to the old names, so the app no longer builds. It needs to follow the new names without any change in behaviour. Deep links, the full-app purchase prompts, the player launch, database shutdown and the streak reward popup should all work exactly as before. Tests in the same package also need a way to reset the "first ads shown" state between cases.

The main activity depends on several helpers that now have new names. The streak reward popup is built with StreakDialog from the streak package. The deep-link handler splits incoming URLs with UrlPatterns fields named referralUrl, share, category, article, openUrl, openUrl2 and openUrlExternally. Three places start the consumable full-app purchase through PurchaseManager.launchPurchase: the fullAppConsumable deep link and two dialog handlers. The player intent reads item.getCode() and item.getChannel(). Teardown calls appManager.core.release(). All of these names changed elsewhere, so each call site here has to move to the new name or the class will not compile.

This is a rename, not a redesign, so I want each call to keep its arguments and its surrounding logic exactly as they are. The popup stays an ordinary Dialog. It is still constructed with the activity, the listener, the streak title from stringValues, streakCount and the "(index+1).png" asset name, and it is still created and shown. Only the class and its import move, to RewardDialog in app.reward. The URL patterns keep their role as split delimiters; each field simply gains a Pattern suffix. The purchase call keeps the product id read from shared preferences, with the same fallback id and the "fullAppConsumable" tag, and only the method becomes startPurchase. The intent extras stay keyed "code" and "channel" but now read getVideoId() and getChannelName(). The core shutdown becomes closeDatabase(), still inside its try/catch.

I could have added thin forwarding aliases under the old names in the helper classes so this file would not need touching. I'm not doing that, because the other callers are being moved to the new names as well. The adapter now uses getImageUrl, the web view handler uses isFavorite, saveFavorite, removeFavorite and loadFavorites, and the home banner fragment uses saveHomeJson and loadFavorites. Keeping two names for the same thing would leave the confusion the rename is meant to remove. One consistent vocabulary across callers is the point.

Edge cases are mostly about leaving behaviour alone. Each deep-link branch checks that the split result is non-null and has more than one element, and otherwise throws. That check stays as it is, so a malformed link still fails the same way. The purchase calls stay wrapped so that a failure still shows the "Try again later" toast. I need to be sure the renamed pattern fields hold the same expressions as before. A silent change in a delimiter would make the split come back with a single element and send valid links to the exception path. That needs a look in the patterns class.

Separately, firstTimeAdsShown is a private static. Static state survives between test cases in the same process, so one test can leave it set and another test then sees ads as already shown. I'm adding a package-private static setter rather than making the field public. That lets tests in the package reset it while production code elsewhere still can't write it directly.

Tests should cover the full chain for each deep-link type. A well-formed referral, share, category, article, openurl, openurl2 and openurlexternally URL should still produce the same split segments. A malformed one should still end up in the exception path. The player launch should carry the video id and channel name under the unchanged "code" and "channel" extras. Ad-related tests should reset the first-shown flag through the new setter before each case. A compile of the whole module will confirm that no caller still uses the old names.